The scan routine and the code around it track progress through `mode` and `stage`, and they set and test these as bare integers: stage 3 while capturing, stage 0 when idle, mode 3 for the build menu, and so on. Readers have to remember what each number means, and nothing stops the calibration, scan and build code from drifting apart on those meanings. The values should be named in one place so every site reads clearly and agrees on the meaning.

In the scan routine, each capture round turns off the laser and waits 2000 ms times `timeRate`. It then calls `ScanLib.enableScan(true)` and sets `stage = 3`, waits 108000 ms times `timeRate`, and calls `enableScan(false)` and sets `stage = 0`. The second round does the same. On success the routine shows the build menu and sets `mode = 3`. The camera fragment reads these same integers: `processScan` extracts beans only in stage 3, `processCalib` branches on stages 1 and 2, and `processImage` dispatches on modes 1 and 2. The calibration sequence sets stages 1, 2 and 0, and the cloud-build finish sets mode 4. The meaning lives only in comments such as "mode 1 (calibration) and mode 2 (scan)".

I'll put named constants on `MainActivity` because every consumer already holds a `MainActivity` reference: STAGE_NONE, STAGE_CALIB_FINDING, STAGE_CALIB_CAPTURE, STAGE_SCAN, and MODE_CALIB, MODE_SCAN, MODE_BUILD, MODE_EXPORT. Because the constants stay integers, I don't need to retype the `mode` and `stage` fields or rework the `when` branches, so the change is small. An enum would be stricter, but that reaches further than a naming cleanup needs. The 2 s BLE start wait can become a named constant the same way.

Each constant must equal the literal it replaces, or else calibration and scan frames get routed wrongly, and the `mode == MODE_SCAN && stage == STAGE_SCAN` gate in the bean channel is the one most at risk. A test should pin each constant's numeric value to the old literal. It should also confirm that the scan routine leaves `stage` at STAGE_NONE after each round and `mode` at MODE_BUILD on success. I still need to look at the files not covered here for any remaining bare literals.